The dual-color pick callback still depends on the old `result.ColorPairDialog` type and its `Callback` interface. The rest of the result screen now opens the dual-color dialog from the `app.result` package, so this callback has to follow. Otherwise the pieces no longer fit together and the build breaks.

Right now `ColorPickCallback` imports `result.ColorPairDialog` and implements `ColorPairDialog.Callback`. It has two methods. `onError` shows a toast with string 2131820702 through `ResultActions.showToast`. `onColorsChosen(color1, color2)` forwards the pair to `applyColorPair`. `ResultOptionsListener` now opens the dual-color dialog with `new SelectionDialog().pickOptions(activity.activity, new ColorPickCallback(this))`, so the callback has to implement `SelectionDialog.SelectionCallback`. Its methods must match that interface: `onFinished` and `onPicked(int, int)`.

I keep both bodies as they are and only change the import, the interface and the method names. I don't add an adapter around the old interface, because that would keep the stale `result` package reference alive. One thing still needs checking: whether `SelectionDialog` actually calls `onFinished` only on failure. The name suggests it might also fire on normal completion, and then a successful pick would show the error toast. A test should confirm that a pick reaches `applyColorPair` with both colors, and that the toast shows only when the dialog reports a failure.